When a live sharing session over local Wi-Fi ends, the UDP listener keeps running and holds its port. Peer strokes go on being applied after disconnecting, and a new session cannot bind the same port. Ending the session should stop listening and free the port.

Right now UdpBroadcaster only broadcasts and holds the port number. The DatagramSocket is created inside UdpListenTask, which loops forever on receive and only stops when its thread dies. MqttManager's disconnect drops its reference to channelSession but nothing closes that socket, so the listener lives on. I'll keep a field on the broadcaster for the socket the listen task binds. A stop method closes it if it's set, and disconnect calls stop before it nulls channelSession. Closing the socket is the natural way to break a blocking receive. Interrupting the thread would not unblock a DatagramSocket receive.

The listen loop has to check isClosed instead of looping forever. A receive can return just as the socket closes, so I'll skip the packet in that case. A test should send a peer stroke to the port and see it applied. After disconnect, a second send should change nothing, and binding the port again should work.